The bordered button ignores some of its styling. When it is built through the three-argument constructor, the custom border attributes and the text colour are never applied, so the button falls back to its defaults. Even when the attributes are read, the values can land on the wrong fields or be lost, depending on how the attribute IDs happen to be ordered. I want every construction path to apply the same styling, and each attribute (colour, stroke width, radius, "full" mode and the text colour) to be read reliably regardless of resource ID ordering.

The three-argument constructor of BorderedButtonView calls only super and never calls init. A button created through that path therefore never reads bbv_color, bbv_width, bbv_radius, bbv_full or android textColor. The other constructors probably already route through init, and I'll check that so the three paths behave alike. The fix for this part is to call init(context, attrs) there as well.

The bigger problem is inside init. It copies R.styleable.BorderedButtonView into a new array and appends android.R.attr.textColor at the end. It then passes that array to obtainStyledAttributes and reads values by the R.styleable index constants plus attrsToGet.length - 1. obtainStyledAttributes expects the attribute array to be sorted by ID. Framework IDs such as android.R.attr.textColor are smaller than app-defined ones, so an appended framework ID at the tail leaves the array out of order. When that happens, the lookups are unreliable, and the positional reads can get defaults or values meant for another slot.

I'll sort the array with Arrays.sort before the call. Sorting moves entries, so the styleable index constants and the "last index" no longer point at the right slots. Each read therefore finds its index with Arrays.binarySearch on the sorted array: the styleable constant picks out the attribute ID, and the search finds that ID's new position. I prefer this to hand-placing textColor at the front because it does not depend on how the generated IDs compare. It also keeps working if the styleable grows. Every searched ID was put into the array, so binarySearch always returns a valid index. If the styleable ever declares android:textColor itself, the array holds that ID twice and the search returns one of the two equal entries, which reads the same attribute. I'll keep the existing field each attribute feeds and the recycle in the finally block unchanged, and update the comment to describe the sort.

A test should inflate the button from XML that sets all four bbv attributes plus android:textColor. It should confirm the colour, stroke width, radius and full state match the XML, and that the android:textColor value reaches the field init assigns it to. A second case should construct through the three-argument constructor and check that the same values are applied.